The ping statistics callbacks use a parameter named `paramPingsStats`. The `param` prefix is noise and doesn't match how parameters are named elsewhere. I want the callback parameter renamed to `pingsStats` wherever it appears: the `PingListener.onFinish` implementations, the internal handler, and the `newInstance` listener type in `SessionUTBChecker`. Behaviour must stay exactly the same.

Today `SessionUTBChecker`'s `pingListener.onFinish` receives `paramPingsStats`, logs it and passes it to `handlePingStats`. That method takes the same name, increments `currentPingCount`, appends to `pingStatsList` and, once the count reaches 3, runs the summary callback. The lambda type in the companion's `newInstance` also labels its argument `paramPingsStats`. It is purely a naming issue, and I'll rename all of these to `pingsStats` without touching logic, ordering or the log text.

Kotlin warns when an override's parameter name differs from the one declared in the interface, and named-argument calls bind to that name. So I probably also need to rename the parameter in the `PingListener` declaration itself and in every implementer, such as the anonymous listener in `AtomManager` that completes its future. After that I'll search the project for any remaining `paramPingsStats`, including named-argument uses. The label on a Kotlin function type's parameter has no effect on callers, so changing it in `newInstance` is cosmetic. No new test is needed beyond the existing ones compiling and passing, with the three-ping summary behaviour unchanged.